The brush-size slider in the manual tools panel is wired through two helper listener classes with unclear purpose, and it reports the size as a Float with a flag. Screens that host the panel want the size as a whole number, both while the thumb moves and when it is released. They also have no clean way to listen for size, brush type or tab changes from Kotlin. Nor can they switch the brush, lasso or restore mode from code. The panel should report sizes as integers, offer plain listener setters, and let callers select a brush type directly.

Today `setupSliderConfig` registers `SliderChangeListener(this, 3)` through `binding.slider.b(...)` and `SliderChangeListener2(this, 5)` through `binding.slider.a(...)`. What those numeric arguments and one-letter methods mean is unclear, so I can't tell from this file which one fires during a drag and which fires on release. The public `onBrushSizeChanged` takes `(Float, Boolean)`. Callers then have to cast, and they have to guess what the flag means. The binding exposes `slider` as a Material `Slider`, so the obvious fix is to use its own API. I'll use `addOnChangeListener` for live changes, reported as `(true, size)`, and `addOnSliderTouchListener`'s `onStopTrackingTouch` for the release, reported as `(false, size)`. I'll flip the callback to `(Boolean, Int)` and truncate `slider.value` with `toInt()`. I'll ignore the change listener's `fromUser` argument so that programmatic changes also count as live changes.

The listeners are registered before `binding.slider.value = 70f`. That keeps the existing comment true: the initial 70 reaches the callback as a live change. It only does so if the callback is set before `setupSliderConfig` runs, though, and the order in which hosts assign it still needs a look. Any existing caller of `onBrushSizeChanged` has to be updated for the new parameter order and the Int type.

For Kotlin callers I'll add `setOnBrushSizeChanged((Int) -> Unit)`, which drops the flag, plus matching setters for brush type and tab changes. The properties `onBrushTypeChanged` and probably `onTabChanged` already generate JVM setters with the same names and a single function parameter. The new functions would clash with them on the JVM, so they need `@JvmName`. I'm choosing `listenBrushSize`, `listenBrushType` and `listenTabChanged`.

`changeBrushType` should go through the real buttons with `performClick` rather than setting selection state by hand. That way the existing click handlers update `isSelected` and fire `onBrushTypeChanged` just as a tap would. `RESTORE` has no toggle, so I'll select tab index 2; I should confirm that this is the restore tab. Tests should check three things. First, setting the slider value delivers `(true, n)`, and a touch release delivers `(false, n)`. Second, the int-only setter receives the truncated size. Third, each `BrushType` passed to `changeBrushType` ends up reported through `onBrushTypeChanged` or the tab listener, and it changes the selected state of the matching control.